On the house check-details screen, the map only moves to the house's location once a device location fix arrives. If locating is slow or fails, the map never shows the house. If the location callback fires before the house data has loaded, it reads coordinates that are not there yet. The location client also keeps running after the screen closes. The map should centre on the house as soon as its data loads, the callback should not crash or misbehave before that, and location updates should stop when the screen is destroyed.

Right now the location listener's callback sets the user's location data and then always animates the map to houseBean's lat/lng at zoom 16. That has two problems. The house only appears once a location fix comes in. And because the callback reads houseBean without checking it, a fix that arrives before the house details load probably hits null or unset coordinates. The fix is to animate to the house right where the house data is parsed, next to where the lat and lng strings are assigned. In the callback, I'll only animate when lat is non-empty, using TextUtils.isEmpty(lat) as the "house data has arrived" signal, since lat is only set in that same parsing step.

I'm keeping the animation in the callback rather than dropping it, so a fix that comes later still brings the view back to the house. In onDestroy I'll null-check client, unregister bdLocationListener, and call client.stop(), so callbacks don't touch a destroyed map view. A test should check three things: the map centres on the house with no location fix, an early fix does not crash, and no callbacks arrive after the screen is destroyed.